The method that reads error details from an SMB response is called `parseQueryInfo`, but it has nothing to do with query info. It looks at the header status and, for two specific statuses, appends either a buffer-too-small error or a symlink error to the payload list. Its locals have opaque names like `j`, `s`, `i`, `i2` and `c1`–`c4`, so it is hard to tell which value is an offset, which is a length, and where the cursor ends up. I want the method and its variables named for what they do, with parsing behaviour and results unchanged, so the symlink-error logic can be reviewed and maintained.

The method reads `header.status`. If it equals 3221225507L, it creates a `BufferTooSmallError`, reads a long from the buffer and adds the error to `payload`. If it equals 2147483693L, it builds a `SymlinkError`. To do that it reads the structure length, records the cursor position `c_3` as the start, and computes an end position from the two. It skips 4 + 4 + 2 bytes and reads the unparsed path length. It then reads four ints: substitute name offset and byte length, then print name offset and byte length. It also reads the flag that decides `absolute`. Both names are resolved relative to the cursor position after that flag. The substitute name is read as UTF-16 with half the byte length as the character count, or set to null when the length is not positive. The print name is read only to move past it, and the cursor is finally set to the end position. The logic is correct; only the names are in the way.

So the fix is a rename. The method becomes `readErrorData`, which says what it does, and the locals become `status`, `structureLength`, `start`, `end`, `substituteNameOffset`, `substituteNameLength`, `printNameOffset` and `printNameLength`. The existing comments already describe these roles, so the new names just move that meaning into the code. I am not reordering reads, changing the status constants, or touching the obscure buffer calls (`s()`, `t()`, `q()`, `c_3`). Cleaning those up is a separate job, and mixing it in would make this change harder to check as a pure rename.

Because the method is public, every caller of `parseQueryInfo` has to switch to the new name. There are probably one or two call sites in the response-decoding path, and I need to find them. I also need to check whether anything refers to it reflectively or by name in tests.

Tests should pin down the current behaviour so the rename is provably neutral. A response with the buffer-too-small status should add exactly one `BufferTooSmallError`. A symlink response should give the expected substitute name, `absolute` true when the flag value is zero, and `unparsedPathLength` set. With a zero substitute length, the name should be null. In every case the cursor should finish at start plus structure length, even when the names sit at arbitrary offsets. Any other status should leave the payload untouched.